In CookieReporter, two local variables have placeholder names, `hex3` and `hex4`, that say nothing about what they hold. One holds the cookie URL passed to `writeCookies`. The other holds the signed query string from `RequestSigner.buildSignedQuery`. I want descriptive names so the cookie reporting and signing paths are readable. Behavior must not change.

In the method that builds event params, `hex3` receives a value from `Base64CipherKt.decryptBase64` and is passed straight to `writeCookies` as its first argument, so it is the URL whose cookies get written. In the params builder, `hex4` holds the result of `RequestSigner.buildSignedQuery(context, params)`, and it is then put back into `params` under another decrypted key. The "hex" names are misleading because neither value is shown to be hexadecimal. I'll rename them `cookieUrl` and `signedQuery`. This matches the same cleanup in sibling classes, such as `map2` becoming `reportParams` and `context2` becoming `appContext`.

Both variables are method locals with a single use each, so nothing outside these methods refers to them. Call order, arguments and the encoded byte tables all stay as they are. A rename can't alter runtime behavior, so no new test is needed beyond checking that the class still compiles. Any existing tests of the signed params should pass unchanged.